When a sign-in fails with a wrong number or password, the login screen shows the message meant for a failed password change. Users who are only signing in then see wording about changing their password. The login screen should show a message that says the number or password is wrong.

In LoginActivity the error handler maps strErr_CODE to toasts. The backend sends "ERR_CODE_CHANGEPWD_WRONG_PASS" for a failed sign-in too, so that branch shows toast_msg_ERR_CODE_CHANGEPWD_WRONG_PASS. Its comment already says "wrong number or password", but the resource it shows is the change-password one. I'll keep matching on the same code, since that is what the backend returns, and point the toast at a login-specific string, toast_msg_login_wrong_msisdn_or_pass. I won't reword the existing resource, because the change-password screen probably still needs it as it is. The other branches, invalid params, system error and the fallback, stay as they are.

The new string resource needs adding to the strings file, plus translations if the project has any. SessionTest signs in with a valid MSISDN and a wrong password. It should assert that the last toast equals the new login string and that the activity is not finishing.